The profile model layer does not compile cleanly against the current user use case and the wider Detachable and Resource API changes. It needs to match them so the profile screen still loads the user, caches a fetched user and shows updates. The case with no cached user must be handled, not hidden.

Right now UserProfileModelImpl says getCashedUser returns a non-null User. It reads userUseCase.user as a property and narrows the emitted Resource with a plain smart-cast check. But getCurrentUserCached can give back nothing when no one is cached. ProfilePresenter already treats the cached user as optional with ?.let, so the non-null signature in UserProfileModel is wrong. I'm making getCashedUser return User? in both the interface and the implementation, and the presenter will call getCashedUser() explicitly. I'm also switching to userUseCase.getUser(). That call probably now hands back a less precisely typed Resource, so the smart cast on Resource.Success no longer works.

Inside the map I check for Resource.Success<*> with non-null data. Only then do I call setCurrentUser, and I cast the result back to Resource<out User> with an unchecked-cast suppression. I could fix the variance in the use case itself, but that would touch many callers. A test should check two things: a successful fetch caches the user, and an error or null-data result leaves the cache untouched.